Some callers need to know which keyboard app is in use, so that it can be left alone, for instance during a boost. Today nothing gives them its package name. They want a small helper that returns it, or nothing when none is set or the setting cannot be read.

Today DialogUtils only shows dialogs and error toasts, and nothing here reports the current input method. The system stores the default keyboard in Settings.Secure.DEFAULT_INPUT_METHOD as a flattened component string of package and class. Callers want only the package. That is how related utilities treat accessibility services: they unflatten each entry with ComponentName.unflattenFromString and keep getPackageName. Using the same parsing keeps things consistent and avoids hand-splitting on the slash.

There are two edge cases. The setting can be missing, and the stored text can fail to parse. In both I return null rather than throw, so the method's comment must say null is possible. The new imports for ComponentName and Settings go in. Callers that build the boost's leave-alone list probably need to add this package, but that wiring still needs a look. A test should cover three cases: a valid flattened value gives its package, a null setting gives null, and a malformed string gives null.